The privacy consent screen keeps its own copy of logic that the shared privacy dialog component already provides. The activity reads and writes the consent flag itself, and the gate's agree action does not close the dialog. Consent storage and the agree and decline behaviour should come from the shared dialog component. Then the gate behaves like the dialog everywhere else, and an earlier agreement is still honoured on the next start.

Right now `MainActivity` has a package-private `preferences` helper that opens the "app_preferences" file. `onCreate` reads "has_agreed_privacy" from it, and `agree()` writes true to it. In `PrivacyGate` there are two anonymous `t4.a_2` callbacks. The agree callback calls `activity.agree()` only when `consent` is ticked and never touches `shown`. The decline callback just calls `activity.finish()`. The app-dialog package has `PrivacyDialogParts`, which can check and store the agreement. The privacy package has `DeclineClickAction`, which can take an action together with the consent and shown states. So I will route reading and storing through `hasAgreed` and `storeAgreement`, and drop the local helper along with the `Context` and `SharedPreferences` imports.

For agree, I will wrap `activity::agree` in `DeclineClickAction` with `consent` and `shown`, so the dialog closes and the app goes on only when the box is ticked. Decline stays a plain finish, because I expect `PrivacyConsentContent` to wrap it itself. That still needs a look, and so does the meaning of the trailing 0 argument. I will add a small `run(Runnable)` helper to replace the two near-identical anonymous classes.

The main risk is people who have already agreed. I need to confirm the shared helper reads the same key in the same file, or they will be asked again.

Tests should pin down four things. Agree with the box unticked does nothing. Agree with it ticked hides the dialog, stores consent and starts the app. Decline finishes the activity. A stored agreement skips the dialog on the next `onCreate`.